When a user refuses the microphone during the permission prompt in a voice class, both ways of recording act as if nothing is wrong. The tap-to-record button stays enabled. Hold-to-record still reacts to a press. No message tells the user why nothing gets captured. We want a refused microphone to show the "权限被拒绝" notice and to stop both panels from starting a recording. A refused storage permission alone should not block recording, because the file is written to the app's own cache. We also want a test that covers both panels.

Today, the RxPermissions subscriptions in SingleVoiceFragment and LongVoiceFragment request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. RxPermissions emits true only when every listed permission is granted. Both fragments run identical code in the granted and refused branches: setupRecorder() in one, startRecorder() in the other. The recorder and the listeners therefore get wired up no matter what the user answered. A refusal is silent. The button can be tapped, the hold view can be pressed, and the user gets no explanation.

I don't want to branch on the emitted Boolean. It is false whenever storage is refused, even with the microphone granted, and the recording goes to the app cache, which needs no storage permission. Inside the refused branch, after the existing setup, I'll check RECORD_AUDIO specifically with ContextCompat.checkSelfPermission. If it isn't granted, I show ArmsUtils.snackbarText("权限被拒绝"). In the single panel I also disable btnVoice. In the long panel I clear the listener on recordAudioView so a press does nothing. Keeping the setup call in place means the recorder is never null afterwards, which other code probably relies on. The existing comments need updating to say that only a refused microphone stops recording.

The test in VoiceJobsTest simulates a refusal by calling onRequestPermissionsResult with both permissions denied on the fragment tagged "RxPermissions", then idling the main looper. Under Robolectric the denied permission should also read as not granted to checkSelfPermission; that assumption deserves a look. The test enters the voice screen as the teacher, opens the voice panel, and refuses. It then expects the toast and asserts that bt_voice inside fly_voice is disabled.

After resetting ShadowToast, the test switches to hold-to-record and refuses again. It expects the toast, then sends an ACTION_DOWN to iv_recording and asserts that record_tips keeps its text, since no recording started. Picking the hold fragment by index 1 in getChildFragmentManager().getFragments() is brittle and depends on the order the panels were added. I'll accept that for now.